Axis tagging in AxisTagger misbehaves in several ways. A validation failure is printed but processing carries on with the unvalidated source. When one option fails to load, a later step can hit a null. The best-match loop ignores each option's own binding. The surplus-candidate pass never looks at the first entry. Two null texts count as equal. Tagging should survive bad inputs and pick matches correctly.

Several small faults sit in AxisTagger. When a ValidateException is caught while preparing a source, the code prints the stack trace and then still builds an OutlineTree for that source. Skipping to the next iteration is better. In the option-loading loop the same catch leaves options[i] unset, and the later for-each over options calls getMatchCount() on it, which probably throws a NullPointerException. I'd rather store a placeholder OptionMatch with setAvailable(false) than filter nulls at every later use, since the selection loop already checks isAvailable(). That loop also tests optionA.isSameBinding() instead of the loop variable option, so every candidate is judged by one option's binding.

The outline cache starts outlineContent at null and only fills it on a cache miss. On a hit it stays null even though outlineItems has the entry, so it should start from outlineItems.get(src). The pruning loop over possible stops at i > 0, so the element at index 0 is never compared with matched. It needs to run through i > -1. In the text comparison, StringUtils.equals returns true for two nulls, which is why I require pureText1 != null. Tests should cover these cases: a failing validation is skipped; a broken option file leaves the other options selectable; candidates at index 0 that aren't matched are dropped; null texts don't match; and cached outlines are reused.